In the update-completion handler, whether an app update is downloaded and waiting to install is decided by comparing the install status to a bare number. That is hard to read and easy to get wrong. The check should use the Play Core library's named status, with behavior unchanged.

In the branch for kind 10, LambdaDispatcher casts the target to UpgradeManager and p1 to AppUpdateInfo. It then checks whether installStatus() equals 11. If it does, it calls completeUpdate() on the manager's appUpdateManager and wraps the resulting Task in a CompletableSubject. The comment next to the check says the app has been downloaded and is pending installation. A reader only learns that from the comment, not from the literal 11. I replace the number with InstallStatus.DOWNLOADED from the Play Core install model and add the matching import, next to the existing UpdateAvailability import.

This only works as a pure readability change if InstallStatus.DOWNLOADED really is 11. The existing comment suggests it is, but I'll confirm it against the library version in use. If it differs, the update would never complete. Other magic status numbers elsewhere in the project probably deserve the same treatment and still need a look. A test should check that an AppUpdateInfo reporting a downloaded status triggers completeUpdate, and that other statuses do not.